The custom-gas and calibration views subclass CustomeGasBaseView through hooks named as if they build and fill table rows. In fact each builds one vertical column of fields per item, shown as a page in a pager. One view also uses a different name for its bind hook. The hook names should describe pages and be the same in every subclass, so readers and new subclasses aren't misled. Behaviour must not change.

In CalReferenceView, createRow builds a vertical LinearLayout with one tagged cell per field, stacked top to bottom. bindRow finds those cells by the same string tags and draws the one whose 1-based number equals the selected index in red and the rest in grey. The "row" names come from the base class hooks and contradict the javadoc, which already says "one vertical column per reading". AreaRAECustomGasView adds bindRowData as a second variant. I will rename the build and bind hooks in the base class to page-based names and update every override to match. Tidying only the javadoc would leave the misleading names in place.

The @Override annotations should make any override I miss show up as an error, and the base class's own calls to the hooks need the new names too. Comments that cite the old names also need updating, since several say the tag lists in the two hooks must stay in step. The sensor table views probably use a separate base class with similar hooks, and that one needs its own look. Only names change, so a test should pin down the unchanged behaviour: pages still build and bind, each tagged field is found, and the selected column is drawn red.